On the pick-up checkout, holding the hold-to-pay button does nothing, so the order never gets paid that way. Completing the hold should submit the pick-up order just as tapping the submit button does, matching how the delivery checkout is meant to behave.

The pick-up checkout fragment wires the payment cards adapter, the wallet card observer and the payment methods list, but nothing listens to `binding!!.payment.holdToPayButton`. The button can run its hold gesture, but when the hold finishes no listener fires, and the order is not submitted. The delivery fragment has the same gap and is getting the same one-line fix there.

Rather than copy the submit logic into a second place, I set the hold button's submit listener to call `performClick()` on `binding!!.payment.submitButton`. Whatever the submit button's click handler does, including any enabled-state or total checks, then applies to both ways of paying, and later changes to it carry over. I add the wiring next to the other binding setup so it is registered before the user can interact. A test should hold the button until it completes and assert that the pick-up order is submitted. The test setup probably needs the window to be shown, since the hold animation only runs in a shown window.